The config manager refers to Adventure MiniMessage types by their full package names everywhere. TagResolver, StandardTags and Placeholder show up that way in the placeholder MiniMessage builder, in the getMessage and getRawMessage signatures and bodies, and in the static placeholder helper. This makes the class hard to read and out of step with the rest of the codebase, which is moving to ordinary imports. I want the class tidied so these types are used by their simple names. Behaviour must stay exactly the same: the same messages, prefix handling, allowed placeholder tags and public method signatures.

Right now the class builds PLACEHOLDER_MINI_MESSAGE by passing a resolver to the builder's tags call. That resolver is assembled from StandardTags.color, decorations, gradient, rainbow and reset. Every one of those references, and the TagResolver.resolver call around them, is written with its full package name. The same long names appear in getMessage and getRawMessage, both as the varargs parameter type and again where the resolvers are folded into one for deserialize. The static placeholder method returns a fully qualified TagResolver and calls a fully qualified Placeholder.component. Nothing here is broken. The class is simply noisy, and the noise hides the logic that matters, like the differing prefix handling between the two message getters.

The cause is plain. The file already imports MiniMessage and Component, but nobody ever added imports for the resolver package or the standard tags package. So each use spelled out the full path. The other classes touched alongside this one are getting the same treatment: UUID, Player, Bukkit, TextComponent, ReportType, List and ArrayList move to imports there. I want this file to match.

My approach is to add three imports: TagResolver and Placeholder from the resolver package, and StandardTags from the standard package. Then I switch each qualified reference to its simple name. I considered a wildcard import of the resolver package, but explicit single-type imports match the style the other files use. I also considered a static import of the StandardTags methods, so the builder would read color(), decorations() and so on. I'm not doing that. Bare names like reset() or color() are ambiguous to a reader, and keeping the StandardTags qualifier makes the tag list self-describing.

The risk is a name clash. If the class or its package already had something called TagResolver, Placeholder or StandardTags, the simple names would bind to the wrong type. I need to check that the package has no such class before relying on them. The public API stays the same either way. Imports don't change the signatures' erased or declared types, so callers of getMessage, getRawMessage and placeholder compile unchanged. The method bodies keep their behaviour. getMessage still strips any <prefix> tag and prepends the prefix once. getRawMessage still replaces <prefix> with the prefix in place. placeholder still turns a null value into the literal text "null" and deserializes the value with the restricted MiniMessage, so the value cannot close or alter the surrounding tags.

Nothing else in this file has to change. Other classes that call ConfigManager.placeholder or pass resolvers may still qualify these types themselves. That is harmless, and tidying them is a separate matter.

There is no new behaviour to test, so the value of a test lies in pinning down that nothing moved. I would keep or add checks for three things. First, a placeholder value containing colour or gradient tags is rendered with that styling. Second, a value containing a tag outside the allowed set stays as literal text. Third, a null value renders as "null". For the message getters, getMessage should produce exactly one prefix even when the configured message contains <prefix>. getRawMessage should show the prefix only where the message contains that tag. A clean compile of the whole project confirms that no callers were affected.